Several classes, including this notification list adapter, the card list adapter, the wake-lock helper and some reflection and type-projection code, guard against nulls through a separate in-house helper rather than the standard checks in the Kotlin runtime that the project already depends on. Two ways of doing the same job make the code harder to read and keep consistent. Null checks should use the Kotlin runtime's standard parameter, expression-value and not-null checks everywhere, so that all these classes behave the same way as each other. No other behaviour should change.

The adapter runs a null guard at every entry point. The constructor checks the item list and the context with `NullChecks.checkParameter`. `onCreateViewHolder` and `onBindViewHolder` check their incoming arguments the same way. The inflated view and the item fetched from `items` go through `NullChecks.checkExpression`. Each view holder checks the result of every `findViewById` with `NullChecks.checkView` before casting it to `TextView`, `FarsiTextView` or `CircleImageView`. The other classes follow the same pattern and also use `checkValue` and `checkNotNull`. None of this is broken. The problem is that these checks duplicate what the Kotlin runtime already provides, and the helper's method names don't match the Kotlin ones.

The Kotlin runtime is already on the classpath. The type-projection code imports `kotlin.NoWhenBranchMatchedException`. So I can call `kotlin.jvm.internal.Intrinsics` directly and don't need to keep or expand the in-house helper. I could make the helper delegate to `Intrinsics`, but that would leave the extra layer in place. Calling `Intrinsics` directly leaves one way to express a null check.

Each helper call maps to one `Intrinsics` method:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkView`, `checkValue` and `checkNotNull` all become `checkNotNull`, since each asserts that a local value is non-null before a cast.

All messages stay empty strings, as they are now. Every other line stays the same: the layouts inflated, the view IDs, the casts, and the comments about the list being held live and about casts relying on the holder's view type. In this file the edit is an import plus one-for-one substitutions. The card list adapter, `WakeLockManager`, `ClassifierType` and `IgnoringVisibilityInsets` need the same treatment. So do the other affected files. One odd spot is in `IgnoringVisibilityInsets`, where a local `flexibility` constant goes through a parameter check. I'll map it mechanically to `checkNotNullParameter` rather than change what it checks.

The part that needs care is the exact failure behaviour. The helper's exception types and messages may not match what `Intrinsics` throws. That depends on what `NullChecks` did and on which Kotlin runtime version is bundled, and both still need a look. If any caller catches a specific exception type around these constructors, or inspects the message, that could behave differently. I'll search for such catches. Another edge case is a holder whose `findViewById` returns null. A cast of null succeeds in Java, so without the check the failure would surface later at bind time. With `checkNotNull` it should still fail at holder construction, as it does now.

Once every caller is converted, I should search the whole project for remaining references to `NullChecks`. If none remain, the helper can probably be deleted so the old way doesn't creep back. If some remain, I should finish converting them so the code base doesn't end up with both styles.

Tests should pin down the following:
- Passing null for the list or the context to either adapter's constructor fails immediately.
- `onBindViewHolder` with a null holder fails.
- A message holder built from a view missing one of the expected IDs fails at construction.
- A well-formed layout still binds type, description, date, time and photo for view type 2.
- View type 1 still produces the day holder, and any other type produces the empty holder.
- `WakeLockManager.acquireWakeLock` still rejects a null context or tag.